The test browser can post a multipart form, but it cannot attach extra request headers such as an Authorization token. A file upload to an endpoint that requires a login token therefore cannot be tested. Multipart posts should be able to carry caller-supplied headers alongside the form fields.

Today postMultipart(path, fields...) builds the boundary and body itself. It then calls send("POST", path, body, ...) with exactly one header pair: the multipart Content-Type carrying the boundary. The generic send already takes header name/value pairs, so the multipart helper is the only place where headers cannot be set. I could have tests build the multipart body by hand and call send directly, but that would duplicate the boundary logic. I will add an overload that takes a String[] of request headers before the varargs fields. The header array has to be a separate array parameter, because both headers and fields are flat name/value string lists and a single varargs would make them ambiguous.

The old signature delegates with an empty array, so existing callers behave as before. In the new overload I copy the caller's headers and append the Content-Type pair at the end. That way the boundary header is always present and the caller's array is not mutated. A test should upload a file with an Authorization token and get 200, then download the same bytes back.